The outline view next to the editor shows only the site's folder structure: the root folder, its folders and the screens. It does not show what is inside the canvas currently being edited. Users want the outline to show the elements of the current canvas, or of the open custom component, as a tree. Containers should expand to show the items they hold, and every other element should still appear as a leaf instead of being dropped. The tree should also stay in step with model changes, so the outline is a real picture of what is on screen.

Today the edit part factory behind the outline page maps three model types. A RootFolder becomes a FolderPaletteRenderer, a Folder becomes FolderIcons, and a CanvasFolder becomes a ScreenFolderEditPart. Everything else gets null, so any model object that is not a folder or screen reference simply cannot appear. That fits a site navigator, but not an outline of canvas content, which is what is now wanted.

I plan to repoint the factory at the content model. The project model, VpProjectModel, serves as the root, and its edit part exposes the items of the current canvas as children. A CustomComponent gets its own edit part, because when one is open it is the thing being edited. Any IItemContainer gets an edit part that lists its items. Everything else falls through to a generic ChangeListeningEditPart instead of null. Returning null would leave holes in the tree for any element type I have not named, while a listening leaf still refreshes when its model changes.

Order matters in the chain. If a CustomComponent is also an IItemContainer, it has to be tested first, and that is probably the case, so the CustomComponent check stays ahead of the container check. These outline edit parts live in a separate outline package and have to be written there. I also need to look at how the outline page sets its contents: it probably hands the tree the root folder today and must hand it the project model instead. The folder renderers may then have no other users. A test should pin down the mapping: the project model gives CanvasOutlineEditPart, a custom component gives CustomComponentOutlineEditPart, a plain container gives ItemContainerOutlineEditPart, and an arbitrary object gives a non-null ChangeListeningEditPart.